The promotion panel's page-flipping timer keeps running after the panel is removed from the screen. It goes on ticking every 500 ms for as long as the process lives. It should stop once the view is no longer attached to a window, so it stops wasting work and stops holding on to the view.

In initializeView the layout creates a local Timer and schedules promotionTask to fire after 500 ms and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each inflated HuPromotionLayout therefore leaves behind a timer thread that keeps running the task, and the task probably posts to the view's handler. The detached view stays reachable and keeps flipping pages nobody sees. The fix is to store the timer in a field, mPromotionTimer, and cancel it in onDetachedFromWindow before calling super. I prefer the detach callback over visibility changes or an explicit stop method that callers would have to remember, because detach is the point where the view is definitely done.

There is a gap: if the same instance is detached and then re-attached, for example when a parent moves it, the timer stays cancelled, because it is only created in initializeView. I should check whether that can happen and, if so, move the scheduling into onAttachedToWindow. The AnimationDrawable indicators are probably harmless and can stay as they are. A test should show that no further ticks reach the view after detach.